The ad-callback method is being standardised on one name, `onComplete`, across every screen that waits for an ad before navigating. The pet diamond/time screen with four rank buttons still overrides the old `onAdFinished` name, so it no longer matches that contract. All four buttons should keep working: the ad runs first, and the rank screen opens only once the ad step reports it is done.

Each of the four rank buttons in pettimediamond calls AdManager.showAdWithCallback with an anonymous AdManager.AdCallback. That callback overrides onAdFinished, and inside it builds an Intent for petrankactivity and starts it through startActivityLogged. Other screens are moving to the same callback name at the same time: petsnamewriteactivity, MainActivity, and vehallnameactivity, which also moves off AdUtils onto AdManager. So the interface method is probably being renamed to onComplete. Every override carries @Override, so any button left on the old name should fail to compile rather than silently never navigating. That is the behaviour I want. The rename has to cover all four buttons, plus the explanatory comment that names the callback.

I could keep the old name alive by having the interface forward one method to the other. That would leave two names for one event, and the point is a single contract, so I am only renaming. The bodies stay exactly as they are. The second button has a redundant inner brace block around its intent code; it is harmless and out of scope, so I leave it. A test should check two things for each of the four buttons. A click alone must not open petrankactivity. Once the ad flow calls onComplete, petrankactivity opens exactly once. A successful build already proves no stale override remains.